The scrollable widget base class and its members have names that say nothing about what they do. Sprite2 is the base, and its members are called stepSize, parent, visible2 and update2, while key handling compares against bare numbers such as 1, 6, 50 and 56. That makes the list, text and container widgets hard to read, and easy to break when someone edits them. The code should read in terms of what it means, with the canonical keypad and direction constants spelled out. Runtime behaviour must not change.

In TextList, the class extends Sprite2. update2 recomputes scrollLimit from extent and size, and it zeroes both limits when the inherited visible2 flag is set. So visible2 really means "scrolling disabled", and update2 is really the scroll-limit update. onKey maps mapKey results 1, 6, 2 and 5 to key codes 50, 56, 52 and 54, then pages by those codes. Those numbers are Canvas.UP, DOWN, LEFT and RIGHT, and KEY_NUM2, NUM8, NUM4 and NUM6. There is also a redundant (int) cast on startLine * h in the top-aligned case.

I'm renaming the base to ScrollPane. The members become dock, next, noScroll and updateScrollLimits. The chain field is called parent, but Container.addChild walks it to the end and links siblings, so it is a next pointer. stepSize is what Container's layout switches on to stack children, so it is a dock value. I'm changing the names rather than adding comments, because the misleading names are used in every subclass. I'll import javax.microedition.lcdui.Canvas and use its constants in the switches instead of defining local ones. Those values are fixed by the MIDP spec, so every branch keeps the same value. The RIGHT case still falls through at the end of the switch, as before.

The rename has to land everywhere at once. That covers the abstract declaration in the base, and TextList, PagedList and T9TextField, which all override update2. It also covers Container's child list and its noScroll propagation in addChild, plus any other subclass or caller that still references Sprite2. Those remaining ones still need a search through the project. A test should pin the behaviour: paging distances for each direction key and numeric key, scrollLimit zeroed when noScroll is set, and children laid out in insertion order through next.